The detection thread class is hard to read and review because its parameters and locals carry meaningless names such as str, iArr, iArr2, i, i2, bArr, str2, a2, file2, z and elapsedRealtime2. Anyone checking how the model directory is built, which patch files get copied, or what ends up in a frame's rotation field has to trace each variable by hand. Please give these names that say what the values are, in line with the fields they feed. Nothing the class does should change: same calls, same order, same log output.

Right now `initialize` takes `(String str, int[] iArr, int[] iArr2, int i, int i2, byte[] bArr, ...)`, boxes them into `objArr` for the `PatchProxy` check, then creates the handler and posts an `InitTask` built from the same values. `InitTask` already has fields with clear names (`targetDir`, `actList`, `actTime`, `bestFrame`, `actNum`, `secret`), but its constructor still takes the opaque ones and assigns them across. So the meaning is spelled out in one place and hidden everywhere else. My plan is to use the field names as the parameter names in both `initialize` and the `InitTask` constructor, so a reader can match arguments to fields at a glance.

Inside `InitTask.run` the opaque names hide the parts that matter most. `str2` is really the directory the engine loads from, `targetDir` plus the asset folder, so I'll call it `modelDir`. `a2` is what `PatchLoader.getResourceDir` returns, and the log line already calls it `patchModelDir`, so I'll use that. In the copy loop, `file` and `file2` become `patchFile` and `modelFile`. That makes the condition read plainly: copy when the model file is missing or its length differs from the patch file. The asset loop variable becomes `fileName`, and the caught `IOException` becomes `e`. The nine `bioassayInit` calls keep their ids and their order and only take `modelDir`.

In `DetectTask.run`, `elapsedRealtime` and `elapsedRealtime2` become `startTime` and `costTime`. The second one is the value logged as "bioassay use time" and written into `info.rotation`, so the new name makes that write easy to spot. `setBusy(boolean z)` becomes `setBusy(boolean busy)`, and the local `obtain` in the message-posting code becomes `message`.

I'm choosing a pure rename over anything broader. I could be tempted to tidy other things the code suggests, such as the long config log call, the "rotate:" label printed next to the stride, or the repeated `bioassayInit` calls that could become a loop. I'm leaving all of that alone. Some of those change log output, and they would make this change harder to review as behaviour-neutral. If any of them deserves work, it should be its own change.

Shadowing is the edge case I need to watch. In the `InitTask` constructor and in `setBusy`, the new parameter names match field names, so every assignment must keep its `this.` qualifier. The existing code already writes `this.targetDir = ...`, `this.busy = ...` and so on, so the assignments stay correct as long as I keep that prefix. In `run`, the fields are read through `this.`, and the only new locals are `modelDir`, `patchModelDir`, `patchFile`, `modelFile` and `fileName`, none of which clash with a field. The `objArr` arrays keep the same elements in the same order, so anything that reads them positionally through `PatchProxy` sees no difference. Parameter names are not part of any call site, so no other file should need to change.

There is no new behaviour to test. The useful check is that existing behaviour holds. `initialize` should still post an `InitTask` that receives the values unchanged. Patch files should still be copied into `targetDir/models` only when the target is missing or differs in length. `bioassayInit` should still be called with ids 0 to 4 and 100 to 103 on that directory. After `DetectTask` runs, `info.rotation` should hold the elapsed milliseconds and `busy` should be false again. Compiling plus any existing tests around this class should be enough to confirm that.